The player tests each hand-roll the same loops: stepping the clock in small increments, and waiting for the "Stream not available" toast with different timeouts and failure messages. Shared helpers in the base test class are wanted so the tests read clearly and behave the same way.

MovieTest has a private step(ms) that repeats waitUntil(50) with a short Thread.sleep(2), so the player's thread keeps up with the Robolectric clock. OtherScreensTest instead waits for the toast by capping steps at 600, each waitUntil(100) plus a 5 ms sleep. MovieTest's dead-stream test uses a 60-second wall-clock deadline. Afterwards both run repeat(50) of waitUntil(100) to make sure nothing retries. These are the same idea written three ways. I'll move step into AppTest as a public function and add untilToast(text), which loops on ShadowToast.getTextOfLatestToast() with a 60-second wall-clock deadline and calls step(100) each pass. A wall-clock limit is better than a step count because the tests are waiting on real player threads.

The callers then use untilToast("Stream not available") and step(5_000) in place of the repeat(50) loops. Both total 5,000 ms of clock, but the new steps are 50 ms each instead of 100. OtherScreensTest's assertion message can no longer report a step count, so it should become "no error: $loads". Its ShadowToast import goes away. AppTest now needs that import instead.